The clock-in screen's generated Java binding code no longer matches its Kotlin view model, so the screen does not build. The binding reads and writes the view model's player, web view, listeners, playback state, picture list and text content directly by field name. It also uses view ids that the view model does not reference. Some of those members are private or named differently, and some do not exist at all.

A failed video playback also leaves the screen stuck. The description page and the play button stay hidden, and the user gets no message.

Right now `ToClock` keeps most of its state in private Kotlin properties: `webView`, `videoPlayer`, `playerState`, `pictureItemList`, `resourceFileUrl`, `resourceExt`, and the prepared and complete listeners. It also has `drawable` and `taskModel`, which compile to getters. The binding's click handlers use Java field access instead: `clock.videoPlayer`, `clock.playerState = 1`, `clock.pictureItemList.isEmpty()`, `clock.content.length()`, `clock.preparedListener`, `clock.videoErrorListener`. The view model reaches the views through `binding.videoViewTask` and `binding.ivPlayVideo`. The binding class it talks to uses `player` and `playIcon`. Several members also simply don't exist: the text content, the resource file name, an "expanded" flag for the requirement text, and any error listener.

I'll annotate the members the binding touches with `@JvmField`, and make the others public, rather than rewriting the binding to go through getters. The binding already uses field syntax for these members, and private properties have no getters to call anyway. `requirement` stays a normal property because the binding already calls `getRequirement()`. `taskId` and `activityName` only need to stop being private. I'll rename `drawable` to `fileIcon` and `taskModel` to `bean`, and keep `@Bindable` on `fileIcon`. The hard-coded `notifyPropertyChanged` ids probably need a look afterwards, in case the renames shifted the generated ids. `content` starts as an empty string, not null, because the save handler calls `length()` on it without a null check. `fileName` can stay nullable.

For errors I'll add a listener that mirrors `completeListener`. It makes the web view and `playIcon` visible again and resets `playerState` to 0. Without that reset, the pause and resume handling would still treat playback as active. Then it shows the same "video error, try again later" toast the click handler already uses when the URL is empty. It uses `binding!!` like the complete listener does. That assumes the binding is set by the time a player callback fires, and I'll need to check that assumption. `TaskDetails` gets the same kind of changes, and its layout uses different ids (`videoPlayer`, `descriptionWeb`, `coverImage`). The layouts and any other Kotlin callers of `taskModel` or `drawable` need to be updated too.

A test should confirm the binding compiles against the view model. It should then simulate a player error and check four things: the web view is visible, the play icon is visible, `playerState` is 0, and the toast appears. A further check is that saving with empty text, no pictures and no audio shows the "at least one item" toast instead of throwing.